Other parts of the app react to the home feed's scrolling by listening on the shared scroll-state broadcaster. Nothing today confirms that scrolling the home feed actually reaches those listeners, and there is no public way for an outside party to sign up or sign off as a listener. I want outside code, tests included, to be able to subscribe and unsubscribe. I also want a screen test that proves a scroll of the home feed reaches subscribers, so that a break in that path is caught.

ScrollStateObserable is a singleton that keeps a list, mListeners, of AbsListView.OnScrollListener. notifyOnScroll walks a copy of that list and calls onScroll on each entry. Nothing public lets a caller add to that list or take itself off it, so a test cannot observe the broadcast directly. I'm adding registerObserver and unregisterObserver that add to and remove from mListeners. I prefer this over reaching into the field by reflection, which would be brittle. Because notifyOnScroll iterates over a fresh ArrayList, a listener that unregisters during a callback won't break the loop.

The test sits with the other home-screen tests in ArticleListScreensTest. It registers a listener that records firstVisibleItem from onScroll. It then builds ArticleHomeActivity and pulls the ListView out of the ParallaxListView with id article_list_ahpullview_intell. It waits for the known feed item "新车谍照曝光 换装全新前脸" to be listed, calls setSelection(3), and waits until 3 has been heard. Waiting for the feed first matters, because selecting position 3 on an empty list would never produce that first-visible index.

The singleton outlives each test, so the test unregisters in a finally block. Otherwise a leftover listener would leak into later tests and keep a reference to a dead list. Whether the home feed's own scroll listener forwards to notifyOnScroll still needs a look. If it doesn't, the test will fail, and that is exactly the gap the test is meant to reveal. The test pins down only that the position the user moves to arrives at subscribers. It does not check visible or total counts, since those depend on layout under Robolectric.